The profile loaded from user/get for the older home and visitor screens is built by copying a User into a separate UserInfo one field at a time. Anything not copied is lost: the big-V flag never arrives and the province is dropped. The screens should get the full parsed profile, including province and city when the server sends them.

Right now DynamicUtil calls SongParser.parseUser(data) to get a User. It then copies id, name, photo, background, memo, friend and fan totals, the summed song count, VG and the self flag into a fresh UserInfo. Any field that is not in that list is lost. UserInfo's verified flag is never set, and the province is not read at all. The city is set with optString("C", null), so it is null whenever the key is absent. The copy exists only because UserInfo is a separate class. Adding more setters would keep the two models drifting apart. Instead I am making UserInfo extend User, with its old names as views over the User fields. SongParser gets a generic parseUser(json, target) that fills a passed-in instance, so DynamicUtil can parse straight into a UserInfo.

After parsing, I set province and city from P and C only when those keys exist. That way an absent key leaves whatever the parser set. Self and verified are now derived from id and bigv rather than stored. The User import can go. Other code that builds UserInfo with setId or the removed setters probably needs a look. A test should feed a user/get object, with and without P and C, and check the nickname, counts, song sum, verified and province values.